The Quran screen code uses cryptic names, so the bookmark code is hard to follow. The mark date is called `s`, the track path `localeTrackUrl`, and a dialog `dialog2`. These should get descriptive names. Saving or updating a mark must keep storing the same sura, position, page-aya and date as now.

Today `saveMark` copies `item.col1` into a local `col1` that is used only once. It then calls `updateUserData` with "quranMarkDigital", the sura, the first visible position, the page-aya and `s.toString()`. `s` is a formatted date built from a separate `d = Date()` field on the Quran fragment. Nothing in those names tells a reader that the last column is the date the mark was saved. The same is true where `checkAndSaveQuranMark` writes `col5 = s.toString()`.

I'm folding `d` and `s` into a single `today` field, formatted the same way. I'm also dropping the redundant `col1` local and passing `item.col1` directly. The comment changes from "s values" to "date values". Every user of `s` has to switch to `today`: this function, the new-mark path, and probably other extensions, which I still need to check. While I'm in these files I'm also renaming `dialog2` to `nameDialog`, `localeTrackUrl` to `localTrackUrl`, and `webUrl` to `hasMissingFiles`. These are renames only. The behaviour has to stay the same, so a test should check that updating a mark still stores the date string in that same format.